Several fragments keep their skin-change broadcast receiver in a field called mItemViewListClickReceiver. The name suggests a list-item click handler, but the receiver only listens for ACTION_SKIN_TRUE and ACTION_SKIN_FALSE. Anyone reading registration or cleanup code is misled about what is being registered. The field should be named for what it does, and the name should be the same in every fragment that has one. Behaviour must not change.

In AnalyzeMediaFragment, and in the same pattern in WeekChatNotFragment, AnalyzeSetupFragment, WeekTendencyFragment, AnalyzeTrendFragment, HomeFragment, MediaReleaseFragment and probably others, an IntentFilter is built for ACTION_SKIN_TRUE and ACTION_SKIN_FALSE. A BroadcastReceiver that switches the skin is assigned to mItemViewListClickReceiver. It is registered with the LocalBroadcastManager and unregistered in onDestroyView. Nothing in these receivers handles item-view or list clicks. The name was probably copied from somewhere else and kept, and it now hides a skin receiver behind a misleading label. I'll rename the field to skinReceiver in each fragment.

Renaming is enough. Wrapping the receiver in a shared helper or base-class method might remove duplication, but it would change the lifecycle code the comments describe, and those comments insist registration and unregistration stay paired. A pure rename keeps each fragment's register and unregister calls exactly as they are. The only real risk is missing a reference, such as a fragment where the declaration is renamed but the unregister call is not. The compiler catches that. I still need to sweep the remaining files for leftover mItemViewListClickReceiver uses. No new test is needed; it only needs to build, and the skin toggle should work as before.